The draft box screen is broken. Each draft row's view holder cannot be bound to its layout, so saved drafts cannot be listed or deleted from the draft box. The row should find its delete and edit buttons, image, video-play icon, "video deleted" label, creation time and status text. Drafts saved the way the publish page saves them should show up in the list with their status, newest first, and deleting one should remove it from the list and from the database. This matters because the draft box is the only way back to unfinished posts.

Right now the binding constructor for DraftItemViewHolder looks up each of the seven row views through a helper called Utils.b. That name is unclear, and I don't trust it to be the lookup-and-cast routine the binding needs. The class also declares that it implements Unbinder but has no unbind method, so it probably does not compile. There is a second mismatch on the Kotlin side. The holder's @BindView annotations point at ids named after the fields, such as R.id.mStatusTv and R.id.mDelLl. The binding class uses the layout ids instead: tv_status, ll_del, ll_edit, sdv_image, iv_video_play, tv_video_deleted and tv_create_time.

I'll switch every lookup to Utils.findRequiredViewAsType, which fails with the given "field '…'" description when a view is missing. I'll also add an unbind method. The constructor writes straight into the target's fields and keeps no reference of its own, so unbind has nothing to release and can stay empty. I could keep the target and null its fields on unbind, but these views live exactly as long as the holder, so that buys nothing here.

Alongside this, the Kotlin @BindView ids change to the layout ids. DraftItemViewHolder passes its adapter to the BaseViewHolder constructor and marks getAdapter as an override. ViewUtils now comes from a different package, and the media path is read as the path property. The test should save two drafts with insertDraft and save, as PublishFragment does. It should open FtDraftBoxActivity and expect three items, two drafts plus the footer. The first row's tv_status should read "待发布". Clicking ll_del and confirming the dialog should leave one draft in the database and two items in the list, with the newest draft being the one removed.